On the prediction detail screen, tapping a bottom button before the detail (1027) response arrives crashes, because every button reads the detail model. The screen's embedded child activities are also never told when the host stops or is destroyed. Early taps should do nothing, and child activities should follow the host's full lifecycle.

Right now onClickBottom in YuCeShiDetailPanel handles bottom_1, bottom_2 and bottom_3, and each branch reads yuCeShiDetailModel. That field is only filled once the 1027 reply comes back. A tap that lands before then dereferences null. The existing comment even admits the handler assumes the reply came first. The simplest fix is to return early at the top when the model is still null, so an early tap does nothing. Unlike OtherWebPanel, no button here is independent of the detail, so I don't need to exempt any id from the guard. I'll reword the comment to describe the new behaviour.

The panel already forwards onResume to its LocalActivityManager through lam.dispatchResume. It doesn't forward stop or destroy, so child activities probably never get those callbacks. I'll add onStop calling lam.dispatchStop, and onDestroy calling lam.dispatchDestroy(isFinishing()), each before the super call, the same pattern as the other tab hosts. A test should tap each button before 1027 and expect no crash and no request.